The SDK's header type, and a few methods alongside it, carry a stray "2" suffix: `Header2`, `put2` on the response cache, and `updatePlayerId2`. This makes every listener and handler signature look like a temporary or duplicate API. Callers implementing `ResponseListener` or `ResponseHandler` have to spell out this odd name. The header type should have a clear name that says what it holds. The suffixed methods should read as the plain operations they are. Behaviour must not change.

The header value object appears in the public callback contracts. `ResponseHandler.onResponse`/`onError` and `ResponseListener.onSuccess` both take arrays of it. `CookieHttpApi` builds those arrays from the underlying library's `Header` objects through a helper named after the old type. `CacheControlDelegate` loops over the array, picks the first case-sensitive "Cache-Control" header and stores the response via `ResponseCache.instance.put2`. Nothing is broken; the problem is naming. The "2" suffix gives no meaning, and it leaks into every listener in the SDK: login, asset, log, OAuth, platform, temporary-credential, API-call. I'm renaming the type to `HttpHeader` and not wrapping or aliasing it. An alias would leave two names for one concept, and the suffix would remain visible to implementers.

Because these are interface signatures, every implementor has to move at the same time, or the build breaks. That means every anonymous class, the adapters, the explicit imports in `PlatformDelegate` and `SakashoLogin`, and the conversion helper, which becomes `toHttpHeaders`. The `put2` and `updatePlayerId2` call sites change too, so `ResponseCache` and `SakashoRequest` need the matching renames. I still need to check the remaining files for stray references. The tests in this test class only need their types updated. They should keep pinning the behaviour: `CacheControlDelegate` forwards all three responses, caches only the `max-age=60` one, and caches nothing for `max-age=0` or when there are no headers. The failure listener should still receive the status and body.